Claiming a code through the Firebase transaction on the match node can report a claim that never happened. This happens when the transaction retries on fresher data or fails to commit. Callers must see a claimed code only when the committed transaction actually took it.

The transaction handler on matchRef sets the claimedCode field when the data has a child "1". If there is no such key, it commits the data unchanged. Firebase may call doTransaction several times as it retries on fresher server data. A code set in an earlier run therefore stays set even when a later run finds no "1" and claims nothing. If the transaction is aborted or fails, onComplete still counts down the latch, and the waiting code probably reads a stale claimedCode.

I can clear the field at the top of doTransaction so that only the final run's outcome survives. In onComplete, when b is false, I clear it again because nothing was committed. I keep the latch countdown unconditional so the waiter never hangs. A test should show that a retry without "1" and an uncommitted transaction both leave claimedCode null.